The callback parameters in the answer and question view implementations have misleading names such as extra, isDislike, resId, adoptStatus, comType, questionTitle and coverUrl. These names do not match what the presenters actually pass back. Readers misread the callbacks and can easily misuse a value. The names should say what each argument really carries.

In AnswerDetailActivity, the overrides of onUpdateAnswer and onAdoptOrNotAnswer call the echoed integer extra. onAgreeOrNot takes isDislike, id and resId. The interface AnswerEditView is no better: the same slot is named mAnswerId or action. Other implementers use adoptStatus or questionStatus. Every one of these names is a guess at one value, which is probably the list position of the item being acted on. The boolean in onAgreeOrNot is probably whether the user agreed, so calling it isDislike reads as its inverse.

The fix is to rename the parameters to match what the presenter sends. That means position for the echoed index, agree for the boolean and position for the last int. I am not changing types or parameter order, so callers and behaviour stay the same. Java does not enforce parameter names across overrides, so I have to keep the interfaces and every implementer consistent myself. Those are AnswerEditView, AnswerListView, QuestionListView and QuestionSearchView, plus the adapters' onGetMediaUrl. One point needs care. In onSearchQuestion and onGetQuestionList, the implementers must use the names in the interface's own slot order, not the old swapped labels. No behaviour changes, so compiling is enough of a check. A test adds little beyond confirming that the presenters still pass the position in that slot.